The class that reports AdMob banner and native revenue also acts as a player analytics event dispatcher, picking one of five unrelated callbacks by its integer kind. A kind paired with the wrong field types fails with a ClassCastException, and any unknown kind silently falls through to the track-selection callback. Revenue reporting should stand on its own: this class should only handle paid events and SDK initialization. Revenue should also reach the event sink through the same method the app-open, interstitial and rewarded paths use, so every ad format reports revenue the same way.

Today t_2 implements com.applovin.exoplayer2.l.p_2.a_2, ListenerSet.Event, OnPaidEventListener and AppLovinSdk.SdkInitializationListener all at once. Its invoke method switches on kind and casts f1, f2 and f3 to whatever the chosen target expects: three a_2 helpers for kinds 0 to 2, AnalyticsCollector.H for kind 3, and AnalyticsCollector.I for everything else. The doc comment on invoke admits the weakness: the field types are only checked at runtime, and any kind outside 0 to 3 lands on the TrackSelectionArray branch. Meanwhile onPaidEvent builds a revenue Bundle and hands it to adManager.config or provider.slotTracker through logEvent.

I want to take the player-event role out of this class entirely instead of tightening it, for example by validating kind or adding a guard branch. Those dispatch paths have nothing to do with ad revenue, and keeping them here forces the class to import exoplayer types and keep the untyped field layout. With invoke gone, t_2 only implements OnPaidEventListener and SdkInitializationListener, and the exoplayer imports (Format, AnalyticsCollector, AnalyticsListener, DecoderReuseEvaluation, TrackGroupArray, TrackSelectionArray, ListenerSet, ad, h_2) can go. The constructor stays as it is, because the native-ad loader still builds t_2(unitId, nativeAd, provider, kind) to attach it as the paid-event listener.

The sink call has to match the other formats. The app-open and interstitial listeners already call onAdEvent(unitId, "ad_revenue", bundle), so the banner branch on adManager.config and the native branch on provider.slotTracker should call onAdEvent too, with the same event name and bundle. I still need to check every place that creates t_2 and passes it to a ListenerSet or one of the a_2 dispatchers, because those call sites stop compiling once the interfaces are gone. Each probably needs a small typed event of its own, or a lambda. I also need to confirm that the types behind config and slotTracker expose onAdEvent and no longer rely on logEvent.

A test should check that a paid event on a banner forwards one "ad_revenue" event with AD_TYPE "BANNER" and the adapter's network name, and that the native kind does the same with AD_TYPE "NATIVE" through the slot tracker. It should also check that SDK initialization still ignores kind and only needs f2 to be an AdapterConfig. A compile-level check that t_2 can no longer be passed where a ListenerSet.Event is expected would lock in the separation.